RemoteConfigManager no longer builds. Several helpers it depends on have been moved to other packages or renamed across the project. These include the app-context holder, the Gson holder, the ad/handler settings entry point, the debug-build check, and the ads facade that receives tracking, attribution and conversion settings. This class still points at the old names and old static accessors. It should be brought in line with the current layout while keeping its behaviour exactly as it is, so the remote configuration still reaches the same components.

Today the manager does the following steps. It decodes the cached key through `StorageUtils.decodeValue`, and logs it with `Log.v` only when `AppUtils.isDebugBuild` says so. It then calls `getConfig()`. If `handlerConfig` is present and non-empty, it serializes it with Gson and passes it to `ConfigHandler.getInstance().applyConfig`. Otherwise it logs and calls `applyDefault("")`. After handling units, it forwards `trackingSettings`, `attributionSettings` and `conversionSettings` as JSON to three methods on `lanteRel_2.PelroDor()`. Each of those calls is guarded by the same null/empty checks.

The problem is that the referenced types have moved. `AppContext` now lives in `report` and `GsonHolder` in `util`. The ads entry point is `com.appsflyer.ad.AdsFacade`, reached through `getInstance()` rather than `PelroDor()`. The sibling RemoteConfigManager and StuffTurnManager are being moved onto the new names at the same time. The handler-config sink is now `ads.AdSettingsManager`, with `updateSettings` and `resetSettings` in place of `applyConfig` and `applyDefault`. The debug check is `billing.AppUtils.isDebuggable`. I still need to confirm those last three against their classes, including that each takes the same `Context` or `String` argument the call sites pass.

I will re-point the imports and call sites directly. The alternative would be compatibility shims that keep the old names alive, but they would just keep two names for the same thing. The other files in this move are switching outright, so this one should do the same. I deliberately leave the three per-setting method names `XyJgnAH_mannga`, `ElleZa` and `nI8Xh5P_mannga` as they are. Their names are unclear, but renaming them is outside this task, and the sibling manager keeps them too. The imports of `StringCodec`, `UnitStore`, `ConfigModels`, `ConfigResponse` and `StorageUtils` stay untouched.

Behaviour must not drift. The guard conditions, the fallback logging, and the empty-string argument to the reset path all stay as they are. Before relying on the new names, I want to check two things. First, that `AdsFacade.getInstance()` returns the same shared instance that `PelroDor()` did. Second, that `isDebuggable` has the same meaning as `isDebugBuild`, so the key is not logged in builds where it previously was not. If `resetSettings` treats `""` differently from the old `applyDefault`, that would also be a silent change worth catching.

Beyond a clean compile, tests should pin down the routing. With a non-empty `handlerConfig`, `updateSettings` should receive its JSON. With it null or empty, `resetSettings("")` should be called. Each of tracking, attribution and conversion settings should reach its corresponding facade method only when non-empty. The decoded key should be logged only when the debuggable check returns true. Any remaining references to the old packages elsewhere in the project still need a sweep.